Several test helpers each carry their own copy of the same job: walking the view tree from the decor view to find a Button or TextView by its text. The game driver has one, the rules-in-play test another, the game runner a third, and the shared screens helper keeps its own private one. The driver also spells out its own media-player setup, with a long comment on why tracks must be long. Maintainers want one shared way to find a labelled view and one shared way to prepare sounds, so the copies cannot drift apart.

Today GameDriver finds the Go and Pass buttons with a private findButton. It checks for a Button whose text matches by contentEquals, then recurses depth first through each ViewGroup's children and returns the first match or null. Screens has a private find that does the same thing but compares with getText().toString().equals. RulesInPlayTest has findText for TextView, and GameRun collects every button into a list before searching it. These are four copies of one search, and they already differ in small ways.

I make the Screens search the single one. It becomes a public generic find that takes the root, a type that extends TextView, and the text. It tests type.isInstance and compares with contentEquals, which works for Buttons and plain TextViews alike. Because GameDriver sits in another package and imports Screens from jp.co.welsaza.millionaire, both the class and the method have to be public. Screens.button keeps its own assertion and now passes Button.class. I drop GameDriver's ViewGroup and TextView imports, which nothing else in the file uses. The depth-first order and the first-match rule stay the same, so the same Go and Pass buttons come back. As before, GameDriver does not assert on null, so a missing button still shows up later as a null.

The media setup is the less certain part. GameDriver now installs a MediaInfo provider that makes every sound a 600_000 ms track, ready at once. The comment explains why: Robolectric posts two events on each lap of a looping player, so the host's one-second track makes the event count double every second during a minute of play. I move this into Host.giveMediaInfo so the setup lives in one place. I still need to check that the shared setup gives tracks long enough for the looping background music. If it brings back the one-second track, long games will slow down badly.

A separate test for find is not strictly needed, because the game, rules and screen tests all go through it. Those tests should still find Go, Pass, Clear and the four seat names. A long GameDriver run should still finish in reasonable time, which shows the sound setup holds.